The listener classes for BrowseActivity and NBHomeActivity use meaningless parameter names like paramBrowseActivity, paramRadioGroup and paramInt. That makes them hard to read and review. They should use descriptive names that match the Android callback conventions, and their behaviour should not change at all.

SizeCheckedListener takes the activity in its constructor as paramBrowseActivity. Its onCheckedChanged receives paramRadioGroup and paramInt, and it switches on paramInt to pick a stroke width for activity.paintView. The names say nothing. Readers have to recall the RadioGroup.OnCheckedChangeListener signature to know that paramInt is the checked button id. I'll rename the constructor argument to activity, which shadows the field, so this.activity stays explicit. The callback arguments become group and checkedId, matching the platform's own names.

This is purely a rename. The switch cases and the setStrokeWidth calls stay identical, and the unused group parameter stays in place because the interface requires it. The same treatment applies to the sibling listeners, such as ColorCheckedListener, ShapeCheckedListener and the NBHomeActivity dialog and item-click listeners, so the naming is consistent. No behavioural test is needed beyond confirming the code still compiles and the existing tests still pass.